CollectionsUtils currently lives in the app-level mdx utils package, which ties fastpass, dashboard, magicband, dine and other feature modules to that app package just to reach a generic helper. It should be reachable from the shared commons utils package, so modules can depend on commons instead.

This adapter, like many feature classes, imports CollectionsUtils from com.evtetec.wdpro.android.mdx.utils even though it is a plain collection helper with nothing mdx-specific about it. Several of the callers sit in modules whose R classes come from separate packages (park, opp.dine, dine.ui, my_plans_ui), so keeping the helper in the mdx utils package forces those modules to reach back into app-level code. Relocating it to com.evtetec.wdpro.commons.utils, next to the other commons classes these files already import, such as RecyclerViewType and Time, keeps the dependency direction clean.

I am not leaving a forwarding copy behind. Every importer switches to the commons path in the same pass so that no duplicate class lingers. Here that means only the import line changes, and the call sites stay as they are, provided the method signatures are unchanged after the move. I still need to search for remaining references to the old package, including wildcard imports. The compile step is the real check, and any existing tests for CollectionsUtils probably need moving along with the class.